Block validation in the chain manager helper does not hold up when something fails partway through. If a block's transactions cannot be decoded, the block still goes on to state transition, even though the block does list transactions. On an invalid block, the recovery copies the state from a fixed position two back in memory, not the state of the block this one declares as its predecessor. When the block file cannot be written, the IOException is logged and the result is still marked valid. Invalid blocks should be rejected with a clear error, and recovery should restore the right state.

Today, in the loading path, `getTransactions(blockBox)` can return null and the result goes straight into `loadNBlockInternal`. The push path does the same thing with `initKeyWriterGlobalStatus` and `goToNextStatus`. Null is ambiguous here, though. It can mean the block has no transactions, which is a valid block, or that decoding failed. I can tell the two apart by checking `blockBox.getIbb().getTransactions().isEmpty()`. If the result is null and the internal list is not empty, decoding failed, and the block has to be rejected with "invalid transaction in block" before any state moves. In the loading path I also call `TkmCSBS.i().loadDefault()` before returning. The comment there says the default state is reloaded on every exit from that block, so this early exit needs it too. The push path has no such reload at that point, so there I only set the error and return.

The recovery problem comes from `recoverStateAuto()`. It restores whatever state sits two back in the in-memory history. That matches the declared parent only when memory happens to be in step with the chain. The code already has `prevBlock` in scope, so I call `recoverState(prevBlock.epoch(), prevBlock.slot(), prevBlock.messageInternalTB())` to recover exactly from the block this one claims as its predecessor. I also update the comment so it describes that behaviour.

In the write-block catch, a failed write currently falls through to `bvb.setValid(true)`. I set "CAN NOT WRITE BLOCK" and return early, which matches the same handling going into ChainManager. The helpers that change alongside this one, KeyVerificationHelper and StakeManagement, get similar null and empty guards. None of them need anything from this file.

Tests should cover these cases:
- A block with an empty transaction list is still accepted, which guards against over-rejecting.
- A block whose transactions fail to decode is rejected in both paths, with the expected error text, and the default state is reloaded in the loading path.
- An invalid block restores the state of `prevBlock`.
- A simulated IOException on write gives an invalid result.